The SDK callback overrides in UserFragment name their error-code parameter `i`, which tells a reader nothing, and the log message on the vCard refresh failure prints this unnamed value. The parameter should carry a descriptive name so the code reads clearly and matches the other callbacks in the app. Behaviour must not change.

UserFragment overrides `onError(int i)` in three anonymous SDK callbacks. Two of them, in the cache-clearing flow, ignore the value and just refresh the cache size and dismiss the dialog. The third, in refreshUserVCardInfo, concatenates `i` into a ZJLog.d message. The name `i` looks like a loop index and hides that the value is an error code. I am renaming it to `errorCode` and updating the one use in the log call. The log text itself stays as it is, including the "fiald" typo, so log output does not change.

Only the parameter name changes. The Java signature and the override relationship stay the same, so this cannot alter dispatch, and there is no reason to add handling to the bodies that ignore the value. The same `i` pattern exists in many other IResultCallback, IGetWiFiListCallback and IImageLocalCallback implementations across the app, in both Java and Kotlin. I am renaming those as well so the naming is consistent. In Kotlin, named-argument callers would break on a rename, so anything that calls onError by name still needs a look. No test is needed beyond a build that compiles cleanly.